Any page opened in the in-app web view gets the device's location automatically, and the user is never asked. The user should be asked first, with the requesting site named. The page should get the location only if the user allows it, so the user stays in control of their location.

Today the WebChromeClient in the web view fragment overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false) at once. Every origin is granted silently. What I want is an AlertDialog built on the activity. Its message names the origin through a formatted string resource, and it has allow and deny buttons. Both buttons share one OnClickListener, which calls invoke with which == BUTTON_POSITIVE and retain set to false, so nothing is remembered between prompts. If the dialog is dismissed without pressing either button, the callback is probably never invoked. The page then just gets no location, and that seems acceptable. The fragment needs imports for DialogInterface and the support AlertDialog, plus three new strings.

The test in the home activity test opens "Card services" and calls the chrome client's prompt method directly with a recording callback. It checks that nothing is granted before the user answers and that the message reads exactly "https://maps.example wants to use your device's location." It then presses the negative button and checks that the callback gets false.